After a server list has been saved, reading the VPN server details breaks. The same stored key holds a JSON array, but it is parsed as a single object, so Gson throws. The lookups that depend on it, such as getServer and isServerDataFetched, can fail instead of reporting no data. They should report "nothing fetched" in that case.

getServersDetails reads "vpn_details" from MyVpnPrefs and hands it to Gson as a VpnServers. The missing-key case already works, because the empty default makes Gson return null. setServerList writes that same key as a JSON array, though, and Gson throws a JsonSyntaxException when an object is expected and it finds an array. That exception probably propagates through getServer and isServerDataFetched. Changing the key or the storage format would touch other readers, so the smaller fix is to catch JsonSyntaxException in getServersDetails and return null. Callers already handle null as "no details". I'll also update the javadoc so it says the array yields null.

The test should store a list through setServerList and then assert that isServerDataFetched is false and getServer(context, "tokyo") is null. The existing object-shaped JSON case should still resolve afterwards.

Separately, getFlagMasterResID should use toLowerCase(Locale.ROOT), so that "IN" and "IT" map correctly under a Turkish default locale.